Tapping "apply" on a row in the promo list is supposed to log the "PromoPagePromoApplyClicked" event and close the screen with that voucher code as the result. The rows now expect the listener handed to the promo adapter to be one specific, nameable handler type, and the activity's current listener is not that type, so applying a promo probably fails. The apply flow needs to work again with the same tracking data.

Right now the activity gives PromoAdapter an anonymous PromoViewHolder.PromoActionListener that overrides onPromoApplied. That method tracks the event with resId, the voucher code, the offer id, paymentMethodType, the position, mode and isPickupMode(), then calls returnResult(voucherCode, false). The rows now cast their listener to a concrete handler type and call onApplyPromo on it. An anonymous class cannot be that type, so I have to give it a name. I will make it a public static nested class inside PromoActivity that holds the activity in a public final field and reads resId, paymentMethodType, mode and isPickupMode() through that field. Because it is nested in the same class, it can still reach those members. The field is called this$0, which is an unclear name. I will keep it, because other code may refer to it. A plain top-level class would lose that member access, and keeping the anonymous listener would still fail the cast.

I must check PromoViewHolder's current interface. onApplyPromo has no @Override. If PromoActionListener still declares onPromoApplied, the handler will not compile unless it implements that method too, so that needs a look. The tracking arguments must match the current call exactly, including all the empty strings. A test should tap apply on a row at a known position and confirm two things. The event should carry that position and the voucher's code and offer id, and the activity should finish with the code as its result and false as the second argument. The handler keeps a reference to the activity, but the adapter's listener already did that, so this costs nothing new.